In the StatusBar constructor, the four section headings (WEAPONS, SCORE, TIME and ENERGY) are built as local TextField variables named tf, tf1, tf2 and tf3. The names say nothing about which heading each one is, so anyone editing the layout has to trace each variable to its setText call to know what it holds, and it is easy to change or attach the wrong one. The goal is that each heading's local name makes clear which label it is. The status bar must look and behave exactly as it does now.

The constructor builds several vertical boxes. weapBox, m_scoreBox, m_timeBox and energyBox each get a label TextField that loads "fonts/status_labels.xml". The label text is set to WEAPONS, SCORE, TIME or ENERGY, and the label is added as the box's first child, ahead of the weapons layout, the score field, the time field or the energy bar. These locals are called tf, tf1, tf2 and tf3. The numeric suffixes only record the order they were written in. The names are not wrong, but they hide intent. In a long constructor where every box follows the same pattern, a generic name makes it easy to reuse or mix up the wrong variable when adding or rearranging sections.

I'm renaming each local after its role: weaponsLabel, scoreLabel, timeLabel and energyLabel. That matches the existing naming of the value fields beside them, such as m_scoreField and m_timeField, so label and value read as a pair. I could extract a helper that builds a labelled header from a string. That would remove the repeated three-line pattern, but it changes structure rather than just naming, and it touches code that otherwise works. I'm keeping this to a pure rename. The font path, the text, the order in which children are added, and the spacing and alignment of each VerticalLayout all stay the same.

These are method-local variables, so nothing outside the constructor can refer to them. No other code needs updating. The only risk is a name clashing with another local or shadowing a field. None of the new names start with the m_ field prefix, and they are distinct from each other and from the other locals in the constructor. A test would at most confirm that the status bar still shows the four labels in the same order above their values. A clean compile is the real check.